In the member-choose screen, tapping Complete while a search filter is active drops members who were selected earlier but are now hidden by the search. The invite should include every checked member, whether or not it is visible. Pull-to-refresh should also reload the list from the first page.

Right now the btnComplete handler clears inviteIds and then walks mZujuFriendsAdapter.data. During a search the adapter holds the filtered list, so anything checked but filtered out is lost. I want to read membersList instead, which I take to be the full member list. For that, membersList has to stay complete as pages load. In the paging branch that calls addData, I append the records to membersList as well. I only do this when the adapter's data is not the same object as membersList, because if they were the same list, addData would already add the rows and appending again would duplicate them. The first-page branch still uses setList, and whether membersList is refreshed there still needs a look.

The refresh listener currently calls getContactsList(false). I'm changing it to reset nowPage to 1 and call getContactsList() with no argument, so a pull reloads from page one. A test should check three things. First, members selected before a search are still in inviteIds after filtering. Second, paging with separate list objects does not produce duplicate entries. Third, a refresh starts from the first page.